The dashboard widget fragments, such as the one showing my open tickets, register their broadcast receivers with no export setting. Newer Android versions require receivers to say whether other apps may send to them. The receivers should stay private to the app on every supported version, so the widgets keep refreshing without exposure or runtime errors.

Right now MyOpenTicketsWidgetFragment builds an IntentFilter and an anonymous BroadcastReceiver that calls redraw(). It then calls getActivity().registerReceiver(receiver, intentFilter) with no flags. Once the app targets newer SDKs, Android expects dynamic receivers to be marked exported or not. These receivers only need the app's own refresh broadcasts, so they should be non-exported. The same pattern shows up in the other widget fragments (IncidentsByUrgency, OpenTicketCount, Services, Contacts, Top5Employees and others), and each needs the identical fix.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist below it, so on older devices I use the four-argument overload with the app's own signature-level permission, Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED, and a null handler. That Manifest class needs importing, and the permission's manifest declaration still needs a look. A test should confirm the widget still redraws on the app's own broadcast on both old and new API levels.